The game room WebSocket connection in ApiResultCallback uses a server address written straight into the code. Changing the game socket server means editing and rebuilding this logic. The host should come from the app's configured resources, so it can be changed in one place.

Right now, for each tag in the target set, the code builds a request with a fixed "ws://" address plus host and port. It then appends the "/cute_meet/" path with the tag, "/room/ws", the webSocketToken, and the user jid from SessionManager. The host is a literal inside a long string concatenation. Pointing at another server, or using a different one per build flavor, requires a code edit. I'll read the host from a string resource, R.string.game_socket_host, through App.instance.getString. That keeps the rest of the URL (scheme, path, query) exactly as it is. I keep the scheme in code and put only host and port in the resource, because the path is protocol detail and not configuration.

The resource has to exist in the values files and must include the port, since the concatenation goes straight from host to "/cute_meet/". App.instance must already be set when this callback runs, which it probably is at this point. A test should check that the built URL matches the resource value followed by the unchanged path and query parameters.